The signed-out notice banner lives inside the large HomeComponentsKt holder, but only its own restart lambda ever calls it. It should move into its own small class so the home screen code is easier to read. Recomposition restarts must keep working exactly as before.

NoticeBannerUpdate is the restart-scope block for the notice banner. Its invoke recomputes the flags with Composer.updateChangedFlags(changed | 1) and calls HomeComponentsKt.NoticeBanner with the captured message, active, the three callbacks and the modifier. Since nothing else calls NoticeBanner, I'm moving it into its own SignedOutNotice class. Once it's gone from HomeComponentsKt, this lambda has to point at the new owner or it won't compile. I'm keeping the arguments, their order and the flag computation as they are. The doc comment changes to name the new owner too.

This goes in with a wider tidy-up of HomeComponentsKt: helper classes get clearer names, and flag handling uses Composer.updateChangedFlags. The new NoticeBanner still registers NoticeBannerUpdate as its restart scope, so the two stay paired. A test should check that when recomposition restarts the banner, the same message and callbacks come back and the caller's flags are passed through Composer.updateChangedFlags with the lowest bit set.